MainActivity does not build. Its image loading and file copy go through short method names such as a(), b() and c() that the Picasso and Guava APIs used elsewhere in the app do not expose. The update-check helpers are private, yet the version callbacks need to call them. The update request also uses a service method name that does not match the API client. The activity should compile and behave as intended: avatars and class images load with their placeholders and are fitted to their views, the video copy works, and the version check reaches the force-update flow.

MainActivity loads images in three places. The class row sets a selected or unselected background. The student rows load the small avatar with a post placeholder. The header loads the current student's avatar with a placeholder chosen by userProfile.isMale(). All three start with Picasso.a(...).a(...) and end with .b().a(view), and the two avatar loads add an .a(placeholder) before .b(). The video branch copies the result and thumbnail files with Files.c. These names are unclear and do not match the library API. PersonTaskAdapter already uses Picasso.with(context).load(...).into(...), so the project evidently builds against the normal fluent API, and these calls cannot resolve.

From the arguments I can tell what each call means. The first a() takes the context, so it is with(). The next a() takes a URL or a drawable id, so it is load(). An a() that takes a placeholder resource id is placeholder(). b() takes no argument and sits before the final call, so it is fit(). The last a() takes the ImageView, so it is into(). Files.c takes two File arguments inside a try that catches IOException, which fits Guava's Files.copy(from, to). I'll rename in place and keep every argument and the order of each chain. The "拷贝失败" toast on IOException stays as it is.

The update path is the other half. PackageVersionCallback.onCompleted currently calls activity.onPackageResult, but MainActivity has no such method. It has checkForceUpdate, and the argument list matches: packageInfo, the update store, the path string, the exception and the FirVersion. So the callback should call checkForceUpdate. The callback lives in its own class, and the reply handler is a class named MainActivity$3. That name is unclear, but it presumably also calls back into the activity, probably into showUpdateDialog. Both methods are private, so neither is reachable from there. I'll make them package-private rather than public, which is enough as long as the callers share the package. That still needs a look. Inside checkForceUpdate, the service call checkUpdate has to match the name the DDApiClient service actually declares, which appears to be checkAppUpdateStatus. I should confirm that against the service interface before relying on it.

I'm not touching behaviour. checkForceUpdate still does nothing unless e is null and firVersion is non-null. The callback's cast still lets null through, and a result of the wrong type still throws ClassCastException before the activity is reached. Avatar loads still happen only when avatarUrlSmall is non-null. The header also still requires a non-null current student. The placeholder for the class row still depends on comparing record.remoteId with the current class's remoteId, so a current class must be set while the popup is open.

Other files in the same area need the same kind of attention. PersonTaskAdapter still has .a() and .b() in its header avatar chain. RegisterInfoFragment refers to mActivity, mIsTeacher and service methods whose names also need checking against the base fragment and the API client. I'll handle those alongside this, but MainActivity's own fixes don't depend on them.

The first test is simply that the module compiles. Beyond that, a test should check that PackageVersionCallback forwards its arguments to checkForceUpdate. It should also check that checkForceUpdate makes no service call when e is non-null or firVersion is null. For images, a Robolectric-style test could assert that the header avatar request uses the male or female placeholder according to isMale(). A test of the video branch could check that both files are copied to the newly generated paths.